The bitmap cache class is hard to read because of leftover names. Interface parameters are called `imageUtil2` and `util`. Local streams are called `inputStream1` and `tinpuStream1`. A flag is called `bEable`, a URL is called `urlorigin`, and there are throwaway temporaries that do nothing. The public constant `FILE_SUBDIR` describes its value badly: `"bgm"` matches the `.bgm` suffix used for cache files, so it reads more like an extension than a folder. I want clear, accurate names throughout, with no change in behaviour, so the caching code is easier to maintain. This is part of the same cleanup going on in the neighbouring helper and activity classes.

Today the class works, but its names get in the way. The two listener interfaces, `RecycleListListener` and `SharedCacheListener`, declare parameters as `imageUtil2` and `util`. Those read like names from an older class rather than the `BitmapCache` they receive. In the file-decoding path, the first stream only reads bounds and the second decodes pixels. Their names, `inputStream1` and `tinpuStream1`, say neither of these things, and the second has a typo. `setNetworkImgEnabled` takes `bEable`. The network loader builds `urlorigin` even though it is just the request URL. The key builder assigns `imgname` to `urlorigin`, reassigns it with an `"img_id:"` prefix, and then returns it. `estimateSize` stores `w * h * sampleFactor` in a local only to return it.

The plan is a rename-and-inline pass, nothing more. I will rename the interface parameters to `cache`. The two file streams become `boundsStream` and `pixelStream`, which matches the two decode steps and their `inJustDecodeBounds` and `inSampleSize` options. `bEable` becomes `enabled`, and `urlorigin` in the loader becomes `url`. The key builder will return `"img_id:" + imgname` directly, and `estimateSize` will return the product directly. I am keeping every string literal as it is, including the `"file:"` prefix, the preference keys `net_down_img_seted` and `net_down_img`, and the query layout with `?id=`, `&w=` and `&h=`.

The one rename with reach beyond this file is `FILE_SUBDIR`. It holds `"bgm"` and is passed as the third argument to `FileHelper.findImageFileIn`, by way of a pointless `sub_folder` local. Next to `FILE_SUFFIX = ".bgm"`, the value looks like an extension, so I will rename the constant to `FILE_EXTENSION` and pass it straight in. I still need to check what `findImageFileIn` actually does with that argument so the new name is accurate. Because the field is public and static, I also need to find every other reference in the project and update it. Any code that read `FILE_SUBDIR` will no longer compile until it is changed. I considered keeping the old name as a deprecated alias, but the constant is mutable rather than final, so two names for one value could drift apart.

I am deliberately not restructuring anything here. That includes the stream handling, the `SoftReference` caching and the shared-preferences commit, which all keep their current control flow. Mixing behaviour changes into a rename pass would make review harder. The same approach applies to the neighbouring files in this cleanup. `FileHelper.copyFile` gets `src` and `dest`, and its Javadoc is updated to match. `RETURN` locals become `result` or are inlined to `""`. `PostedActivity` drops the `kind` and `m` aliases and renames its wait dialog. `AppInfoCallback` renames its response and result variables.

There are a few edge cases. The inlined key builder still runs after the existing early `return null` guard, so a null input still yields null and never becomes `"img_id:null"`. `estimateSize` keeps its `int` arithmetic exactly as before, so any overflow behaviour stays the same. Renaming the interface parameters does not affect implementers, because Java does not bind parameter names across an interface.

For tests, the goal is to pin down that nothing observable moved. The key builder should return `"img_id:"` followed by the name, and null where the guard applies. `estimateSize` should equal `w * h * sampleFactor`. `setNetworkImgEnabled(false)` should set `notLoadFromNetwork` to true and store `net_down_img` as false with `net_down_img_seted` as true, and the reverse should hold for true. The built image URL should keep the same id, width and height query format. Finally, a file-cache lookup should still pass `"bgm"` to `findImageFileIn`. A compile of the whole project will confirm that no stale `FILE_SUBDIR` reference remains.